The nominal ledger tests are brittle now that more ledger data shares the test database. The accrual reversal test posts its counter entry to nominal 2100, which other parts of the suite probably use or configure, so its expectations can be disturbed. The trial balance check splits the report text at the first "Total|" it finds, which can land on the wrong row, and its failure message does not show the report. Both tests should check only what they mean to check, and show the full report when they fail.

Today b_accrualReversesInTheNextPeriod records an accrual against 5300 with 2100 as the other side. It then expects the reversal batch in the next period to list exactly "5300 -80.00" and "2100 80.00" on the first day of that period. With sales ledger data and reports now in the suite, 2100 is probably a code that another test or a control account setting also relies on. I move the counter entry to 3000, in both the action input and the expected string. That keeps the assertion about the reversal itself, not about whatever else touches 2100. Whether 3000 is free in the seed data still needs a look.

The trial balance test takes the text from the first "Total|" onward, splits on pipes, checks that fields 2 and 3 are equal and that field 2 is positive through BigDecimal. If a row before the grand total contains "Total|", for example an account name, the indices point at the wrong cells. The report is also not shown on failure. I replace this with one regex over the whole output. It is anchored at the end: "|Total|null|", then a number, a pipe, the same number again through a backreference, and a final pipe. This ties the check to the last row and asserts that debits equal credits, with the output as the message. The BigDecimal import then goes unused.

The catch is that the number pattern starts with a digit from 1 to 9. A total below one, such as 0.50, a negative total, or a formatted thousands separator would fail, even though the old signum check accepted 0.50. That is acceptable for this fixture's amounts, but it is the edge the test now pins down.